Every screen draws text through a helper with the unclear name `u14.b`. That makes composable code, like the crash screen's log display, hard to read and review. Text rendering should go through a clearly named entry point that reads like a plain text call, and the behaviour should stay the same.

Right now CrashActivity shows the crash log by calling `u14.b` with the log string, about a dozen default arguments, the composer and the mask 262142. Nothing tells a reader that this call renders text. The same helper is called across the app: template chips, profile lists, the update prompt, the backup screen, overtime cards, calendar legends. So a rename has to cover every call site together, or the build breaks. Some call sites may not have been updated yet and still need a check.

I'm giving the helper a descriptive holder and name, `TextKt.Text`, and leaving its signature alone. Every argument stays in its position, including the default masks (262142, 262136, 262138, 0). A thin wrapper around `u14.b` would leave two names for one thing, so I'm not doing that. A test should check that the crash screen still renders the log text and that the copy and close buttons still work.